The drawer list adapter loads row icons through an unnamed in-house image loader with its own request type. We want the drawer icons to be loaded with the standard Picasso library instead. Each row should still show its title first, and it should still show the title with no icon when the icon can't be loaded.

Right now getView sets holder.tv_title, then gets a loader with ImageLoader.with(activity.getApplicationContext()). It rejects a zero id by throwing IllegalArgumentException, wraps the id in new ImageRequest(imageLoader, loader), and calls into(holder.im_icon, null). Any exception, including a too-short imageId array, lands in the empty catch. I'm replacing this with Picasso.with(...) and imageLoader.load(loader), which returns a RequestCreator whose into(ImageView, Callback) takes the same arguments. I keep the explicit zero check. Picasso probably rejects a zero resource id itself, but the guard makes the "title only" path clear and doesn't depend on how the library behaves.

The imports need to swap to the Picasso classes. The build probably needs the Picasso dependency added, and any other uses of the old unnamed loader classes still need a look. A test should check that a valid id puts an icon on im_icon. It should also check that a zero id, or a position past the end of imageId, still sets the title and doesn't crash.